Dragging a geofence boundary marker on the map should move that boundary's circle with it and, on release, send the updated geofence to the server. The marker drag listener still uses unclear single-letter method names, such as a(Marker), b(Marker) and a parameterless a(). Those names do not match the Maps listener callbacks the rest of the app is moving to, so the drag behaviour probably no longer runs. The drag handling needs to work again against the readable Maps API and stay consistent with the other map code.

Right now the drag listener has three callbacks. The first loops over getBoundaryObjectList(), skips entries with no marker, and matches the dragged marker against each boundary by title through marker.e(). On a match it re-centres that boundary's circle with getCircle().a(marker.c()), shows the draging_marker toast with the boundary name, stores the index in activity.selectedIndex and stops. The second re-centres the circle at selectedIndex. The third takes no argument and builds an ACTION_ADD_UPDATE_GEOFENCE map that resends the whole record. The rest of the project is switching to the named Maps API: BoundaryOverlay uses addMarker, setDraggable(true) and remove, MarkerClickListener uses onMarkerClick, getId and getTitle, and the tests use getPosition. If this listener keeps its old names, it probably no longer satisfies OnMarkerDragListener, and the callbacks would not be dispatched.

So I rename the three callbacks to onMarkerDragStart, onMarkerDrag and onMarkerDragEnd(Marker), which gives drag end the marker argument the interface expects. I also switch the body calls to getTitle, getPosition and Circle.setCenter. I don't want an adapter or wrapper layer, because every other call site is being renamed directly. The drag-end body stays as it is for now, and it doesn't need the new marker argument.

Edge cases stay as they are. Titles are still compared with equals on the dragged marker, and onMarkerDrag trusts selectedIndex, which can hold a stale value if the drag start found no match. I should check that every other implementer of these listeners moves to the same names. A test should drag a boundary marker and check that selectedIndex points at the matched boundary, the circle centre equals the marker position, the toast contains the boundary name, and the drag end sends ACTION_ADD_UPDATE_GEOFENCE.